The expense screen's helper classes have opaque numbered names, ExpenseScreen5 and ExpenseScreen7_2. These names say nothing about what the classes render. They should be renamed after their roles, the expense-head bottom sheet content and the date picker's OK label. Readers could then follow the screen without opening each helper.

ExpenseScreen shows a ModalBottomSheet when showHeadPicker is set, and it always mounts a DatePickDialog. Each host delegates its content to a small internal class. The class is built with the state it needs and invoked with the scope. The sheet content takes expenseHead, expenseColor and showHeadPicker, and the dialog's confirm slot takes only expenseColor. The classes are called ExpenseScreen5 and ExpenseScreen7_2, and it is unclear what those numbers refer to. The sheet class already carries a comment saying it is bottom sheet content for picking an expense head. I'll name them ExpenseHeadSheetContent and ExpenseDatePickerOkLabel.

This is a pure rename. Constructor parameters, the call pattern and behaviour stay as they are, so no test should change. I'll rename the class declarations in their own files, probably moving the files to match, and update both call sites here. I still need to search the rest of the project for other references to the old names before building.